The bet countdown in the guess list restarts from the full remaining time every time a row is rebound. When the user scrolls an item off screen and back, or the list refreshes, the "距离封盘" timer jumps back up instead of carrying on from where it was. The countdown should show the real time left until the bet closes, consistently across rebinds, so users see an accurate closing time.

Right now startCountDown reads item.getBet_left_time(), a value in seconds, and builds a fresh CountDownTimer of that many seconds times 1000 on every bind. The bean's value never shrinks locally, so each rebind restarts the countdown from the server's original figure. The existing map keyed by View handles cancelling the previous timer on a recycled view, but it does nothing to keep time continuous for a given bet.

My fix is to record, the first time a bet is bound, an absolute close time: SystemClock.elapsedRealtime() plus bet_left_time in milliseconds. On later binds I compute the remaining milliseconds from that stored deadline and pass it to the timer. I use elapsedRealtime rather than wall-clock time so that changes to the device clock don't skew the countdown. I'm keying by the bean instance with an IdentityHashMap, not by view, because views are recycled across items. Identity also avoids depending on equals/hashCode in the bean, which I'd need to check. A side effect is that when a refresh brings new bean objects, they get a fresh deadline from the new server value, which is what I want.

Edge cases: the stored deadline may already be in the past, which makes the remaining time zero or negative. CountDownTimer should then finish right away, but I still need to check that onFinish shows a sensible closed state. The map only grows as new beans arrive. That's probably acceptable, but clearing it next to cancelAllTimers is worth a look. A test should check that after a rebind some seconds later, the first value shown is lower rather than reset.